The class that persists the Wi-Fi-only sync setting refers to the Kotlin runtime and the coroutines flow library through unclear short names such as f2.Intrinsics, q2.x_2 and q2.B_2. Its flows are untyped, and updating the setting requires a cast to an unexplained class. That makes the code hard to read and ties it to names that don't match the real libraries. It should use the standard Kotlin and kotlinx.coroutines APIs, with the flow typed as Boolean. Behaviour must not change: the stored value, the false default, the preference file and key, and what observers receive.

Right now the constructor null-checks the context and opens the shared preferences in private mode (0). It seeds a mutable flow with the stored boolean, which defaults to false, through x_2.b, and exposes that same object as a read-only StateFlow. The setter calls apply on the preference edit, then casts the backing flow to B_2 and calls h(value) to publish the new value. None of those names says what it does. The cast suggests the code depends on a concrete implementation instead of the MutableStateFlow interface.

I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and to kotlinx.coroutines.flow. The flow is created with StateFlowKt.MutableStateFlow, and updates go through setValue on the interface, so the cast goes away. I could keep the short names behind some local alias. But the related classes are moving to the same real names: ImuCalibrator now builds its flows with StateFlowKt.MutableStateFlow, and GzipRequestInterceptor now uses okhttp3 and okio. Doing this class the same way keeps the codebase consistent.

Typing the fields and the getter as StateFlow<Boolean> gives observers a clear contract. The local variable in the setter stays a raw MutableStateFlow, which is harmless because setValue accepts the boxed Boolean. The Companion constructor that takes DefaultConstructorMarker, PREFS_NAME and KEY_WIFI_ONLY all stay as they are, so stored data keeps loading. The build probably needs kotlinx-coroutines-core and the Kotlin stdlib as direct dependencies; I still need to check that, and to check any callers that cast the returned flow.

A test should cover four things:
- A fresh preference store yields false.
- After the setter is called with true, the flow's value is true.
- A new SyncPreferences instance reads true back from storage.
- getWifiOnlyEnabled returns the same instance on every call.